Request classes and screens serialize objects to JSON through a helper named only `toJson`. The name does not say that the result is a string. Callers should use a name that says the result is a JSON string, consistently across the codebase, so the API reads clearly.

In TradeTravelApplyRequest, the traveller list (`bean.mTravellerInfos`) and the item list (`bean.mTradeItemDataList`) go into `mEntityParams` as JSON strings built by `JsonUtils.toJson`. These are POST body values, not separate form fields. The other call sites call the same helper, including the typed overload in PayFragment that takes a `Type`. The aim is only to rename to `toJsonString`. The output and the parameter keys "traveller_info" and "travel_item_data" should not change.

I'm switching every caller at once instead of leaving both names in use. A mix would defeat the clarity goal. `JsonUtils` itself still needs a look to confirm that `toJsonString` exists with both overloads and behaves the same as `toJson` did. That includes how it handles null lists. A test should pin down that serializing the same list gives identical JSON under the new name, so the request body sent to the server stays the same.